The team history adapter names some of its variables and parameters with trailing underscores: the activation date in the row binding code, and the self top-up, team top-up and activation date parameters of the team details dialog. The other values in the same code use plain names, so the code reads unevenly and the odd names suggest a meaning they do not have. I want these names made plain and consistent with their neighbours. Nothing the user sees should change: same dialog, same values, same "----" placeholder for a missing activation date.

In onBindViewHolder, each row reads its values from data.get(position) into locals. name, date, selfTopUp, teamTopUp, level and teamType have plain names. The formatted activation date is held in activatedDate_. The click listener on mainLy passes these into dialogTeamDetails. There the parameters are named selfTopUp_, teamTopUp_ and activatedDate_. The dialog sets them on its text views with a "$" prefix for the top-ups, and falls back to "----" when the activation date is empty or is the text "null". The trailing underscores carry no meaning that I can tell. They only make these three names look different from the rest.

The fix is a pure rename. The local activatedDate_ becomes activatedDate. The three dialog parameters drop their underscores, and every use inside dialogTeamDetails follows: the two setText calls for the top-ups, the setText for the activation date, and both checks in the "null"/empty condition. I am not changing the method's parameter order or count, so the one call site in the click lambda only needs the new local name. I won't introduce a holder object or restructure the dialog; that would be a wider change than the inconsistency calls for.

The thing I need to check is scope. The new local activatedDate in onBindViewHolder must not clash with another local of that name in the same method, and it must not shadow a field the method relies on. Inside dialogTeamDetails, the new parameter names must not hide a field of the same name that the method means to read. If the underscores were ever there to avoid such a clash, the compiler or a quick search of the class will show it. The rename has to stay complete, because a missed activatedDate_ would fail to compile rather than misbehave quietly. dialogTeamDetails is public, but parameter names are not part of its signature, so any other callers are unaffected.

Behaviour should be identical, so a test only needs to pin down what already happens. Tapping a row opens the dialog with the name, id and status. The top-ups show with a "$" prefix. The level line reads "Team <type> (Lvl <level>)". The activation date shows as given, and as "----" when it is empty or "null".